The TI display fragment does not build against the current screen-controller contract. It still refers to a `ScreenHandler` type and calls fragment methods with opaque names (`y4`, `k3`, `B3`, `H1`, `B2`, `O1`, `V2`) in place of the usual Android lifecycle and accessor methods. Several per-screen classes it creates are also named differently from the ones the project now provides. I want the fragment to compile and drive every TI screen through the shared display controller contract. Show, close, pause, teardown, input, results and settings should reach the controller of the screen being shown.

Today the fragment keeps a `HashMap<ScreenId, ScreenHandler>`. It fills the map with one handler per screen and loops over it to call `createView`, `release`, `pause`, `onActivated`/`onDeactivated`, `select`, `hide` and `insertToken`. The fragment's own lifecycle hooks are overrides named `k3` and `B3`. Arguments are set through `y4`, and it reaches the activity, root view, context and visibility through `H1()`, `B2()`, `O1()` and `V2()`. What those names mean is unclear from the code alone. Their use makes it plain enough: `H1()` is passed where an `Activity` is needed, `B2()` is checked as a `ViewGroup` root, and `O1()` feeds the clipboard store.

The need is that the screen classes now share `BaseDisplayViewController`, which takes the `TiDisplayFragment` in its constructor. Its hooks are `onCreateView`, `onDestroyView`, `onShow`, `onClose`, `onPause`, `onEnter`, `insertTokens`, `setResult`, `applySettings` and the query methods. So I retype the map and every local from `ScreenHandler` to `BaseDisplayViewController`. I rename each call to the matching hook, and swap the opaque fragment calls for `setArguments`, `onDestroyView`, `onPause`, `getActivity`, `getView`, `getContext` and `isVisible`. I considered keeping a thin adapter that exposes the old names, but that leaves two vocabularies for the same lifecycle. The base class already defines the events I need, with "not handled" defaults.

Some mappings need care:
- `showScreen` calls `onClose()` on the previous handler before `currentScreen` changes, then `onShow()` on the new one. `onShow` marks the controller enabled, makes a non-null container visible and runs `onResume`. `onClose` clears the flag and calls `onPause`.
- `hide()` also maps to `onClose()`, so a hidden screen is treated as paused.
- `select()` maps to `onEnter()`.
- In `onDestroyView` the handlers still tear down before `super.onDestroyView()`. In `onPause` the super call still comes first.
- A layout lacking a screen's container id still passes null to `onCreateView`. The base `onShow` guards against that.
- If `showScreen` is asked for the screen already current, the same controller is closed and then shown again. That seems acceptable, since `onShow` restores the enabled state.

The constructors change to the controller classes the project now has: `HomeDisplayViewController`, `Ti84StatPlotSubdisplay`, `ListEditorView`, `TableResultDisplayView`/`TableResultDisplayView2`, the TI-84 and TI-36 table setup subdisplays, `Ti36Subdisplay`, `VariablePairDisplay`, `SegmentedSolveDisplay`, `ResultSubdisplay` and `WizardView`. `GRAPH_EDITOR` gets a `VariableListDisplay`, and the system-equations editor gets a `MatrixDisplay`, so the `SystemEquationsDisplay` import goes. I still need to check that each of these classes extends the base and has a fragment constructor. The `deleteBackward` path casts to `HomeDisplayViewController`, so that class must keep a public `deleteBackward`.

Because the base `insertTokens` and `onResultReady` return false, screens that do not override them fall through to the fragment's own fallback. Tokens go to the selected input view, and results are handled by the fragment's own code. That keeps current behaviour for simple screens. The `goBack`-style path now tests `isVisible()` before returning to HOME. Its comment still says "V2", which I may tidy. The other activity helpers (`ExpressionDetailsActivity.start`, `FunctionListActivity.start`, `MainMenu.showMenu`, `ViewUtils.showToast`) just receive `getActivity()`, which may be null after detach. The clipboard path still returns early when `getContext()` is null.

A test should host the fragment and check that every `ScreenId` registered gets a controller of the expected class from `getHandler`. It should check that switching screens closes the old controller and shows the new one, observable through `isEnabled()`. Pausing the fragment should reach the controllers, and destroying the view should null their containers. Inserting tokens on a screen that does not take them should still reach the input view. On HOME, the clear path should report true.